Across the web action classes, "no tab index set" is signalled by the bare number 32768. Every submit-button and link builder repeats that literal in its tabindex check, with comments explaining what it means. This is easy to mistype and hard to search for, and nothing ties the copies together. I want one named value that every builder checks against, so the sentinel's meaning is clear where it is used. The generated HTML must stay exactly the same: a tabindex attribute appears only when a real index has been set.

Each builder in this class starts its onclick or link string the same way. If _tabIdx != 32768, it writes "tabindex=" plus the index and a space. Otherwise it writes nothing. That pattern appears in the two image-button builders and in getSubmit(String). ViewCatalogWA, ViewWorkflowWA and NewWorkflowWA have the same pattern, and EditObjectGroupWA has an inverted == form. The number is a sentinel for "unset", but that is only documented in scattered comments. A typo in any one copy would quietly emit a stray tabindex, or drop a real one.

I'll replace every comparison with a reference to INVALID_TAB_INDEX, unqualified. It should probably be declared once on WebAction, since all these classes extend it and read _tabIdx from it. That lets the subclasses use the name without imports. I could add a helper that returns the whole tabindex prefix, which would remove more duplication. But the builders differ in style: some use string concatenation, some chain StringBuffer calls, one class uses the == form. A shared helper would mean reshaping each expression, and the risk of changing output would go up. Swapping the literal for a named constant is mechanical and keeps every expression's shape. That is what I want for a wide, many-file change.

The constant has to equal 32768 exactly, and its type must compare cleanly with _tabIdx. Otherwise the unset case would start emitting "tabindex=32768 ". I still need to check wherever _tabIdx gets its default, probably in WebAction or a setter, and make it use the same name. If it doesn't, the sentinel lives in two places again. The comments in these classes that say "when _tabIdx is not 32768" can stay accurate if the constant keeps that value. Other WebAction subclasses not in this batch probably carry the same literal too, and a search for 32768 should catch them.

A test should build this action twice: once with the tab index left at its default, and once with an explicit index. For the default, the onclick string and getSubmit output must contain no "tabindex=". For the explicit index, they must contain "tabindex=N " in the same position as before. Comparing full output strings against what the current code produces, for each builder, would show the refactor changes nothing.